The order-compensation image adapter in the mine module does not compile against the current resource and common-library setup. It refers to resource ids through a per-type class that the build no longer provides, and it imports Dimens from a package where that class no longer lives. The adapter should build again and keep showing each compensation image as a centre-cropped, full-width tile.

Right now OrderCompensateImaAdapter imports R$id from the mine module and uses R$id.img in two places. onCreateViewHolder sets it as the id of the ImageView it creates, and onBindViewHolder passes it to findViewById before ImageLoader.loadImage. The adapter also imports Dimens from com.milania.common.base. Neither reference resolves any more. The sibling adapter in category and widget in productinfo are moving to the nested R class with one import of the module's R, and Dimens now sits in com.milania.common.theme, which is what the social module's Kotlin view imports too. So I will import com.dorsavex.lib.modules.mine.R, switch both uses to R.id.img, and repoint the Dimens import.

Both id uses have to change together. The bind step finds the image only because the create step gave the view that same id. The comment spelling out that pairing should name R.id.img so it stays accurate. ImageLoader is already imported from com.milania.common.image, the package where it now lives, so its import needs no change. I should still check that a loadImage(ImageView, String) overload exists there, since the new class I have looked at only exposes load. The layout params, -1 width and Dimens.oneDp * 55 height, stay as they are. A useful check is a build of the module plus a bind test confirming the view is found by R.id.img and receives the item's image.